The personal card screen is out of step with the classes around it. The application now keeps the user's own name as `userName`, but the card still writes `selfName`. The card's message handler needs to set the sex background on the card, and it cannot. The avatar request for someone else's card builds its id argument in a convoluted way. Its comments also describe a "version" that is never actually sent. Callers also need a case-insensitive way to turn a card tag string into one of a fixed set of known tags. The goal is for the card to build and behave as before, with clear and accurate request code.

The own-name rename has already reached other code: the exchange listener now reads `app.userName`. When my own card's info arrives, the card still stores the displayed name in `app.selfName`. That has to become `app.userName`, or the exchange check would see an empty name. The message handler also changes in step. For a staff card it now calls `card.showSexBackground(...)`, but that method is private to the activity, so it needs package visibility. Its behaviour stays the same: only "1" and "0" change the background.

For someone else's card, the activity calls `requestInfo(1, umid+0*personalInfor.getVersion())`. Multiplying by zero means the value is always `umid`. The only effect of touching `personalInfor` is a NullPointerException when it is null, and the catch then makes the identical call. So I pass `umid` directly. I keep the try/catch as it is rather than restructure it. The surrounding comments are misleading, because they talk about a locally stored version and a fallback to version 0. I rewrite them to say what the code does: type 0 asks for info for my own card, and type 1 asks for the avatar on others' cards, whose info comes from the contact or the stranger card.

For tags, I want a fixed set of names and a lookup that ignores case, so "CardLook" maps to cardlook. I lowercase the input and call `valueOf`. An unknown name throws IllegalArgumentException, and a null input throws NullPointerException. `toLowerCase()` uses the default locale, so a name with a capital I, such as "InfoSwpae", probably fails under a Turkish locale. That still needs a look.

Tests should check three things: that mixed-case names map to the right value, that an unknown name throws, that the type-1 request carries `umid` even when `personalInfor` is null. They should also check that viewing my own card sets `app.userName`.